On the hotel gift list page (HotelCouponActivity), claiming a gift and its coupon is not handled properly: the activity's load callback is a generic order-parameters listener, not one made for coupon claims. The claim result should be handled as a claim, with the page remembering which mobile number the claim was sent with. This matters now that the hotel page's gift row opens this page.

Right now HotelCouponActivity builds its loadListener as an OrderParamsListener, next to an OrderEventListener for orders. That listener probably exists to receive order parameters, so a coupon claim response lands in code that was not written for it. I want a callback built for the claim, CouponClaimCallback, constructed with the activity the same way. It also needs to know the mobile number the claim went out with, so the activity should keep that number. Once the swap is done, the OrderParamsListener import is no longer used.

The callback reaches into the activity through static helpers such as getHotelInfo and getAdapter, so I follow that pattern. A public pendingString field, defaulting to an empty string so it starts out non-null, holds the number. A static setPendingString writes it and returns the value so it can be used inside an expression. Where the number gets set when the claim is sent, and how CouponClaimCallback reads it, still needs a look. A test should check that after a claim the activity holds the submitted number, that the claim response goes through the new callback, and that the gift row on the hotel page opens this activity.